On the submit screen, the progress dialog shown during a request is only hidden when the request succeeds or fails, not actually closed. It stays attached to the screen in the background, which can leak the window when the activity goes away and can leave stale dialogs behind across repeated requests. Once a request finishes either way, the dialog should be properly closed. The other screens that share this success/failure pattern (connect, messages, videos, attendees) need the same treatment. The comments that describe the dialog as "hidden" should match the new behaviour.

Right now `SubmitActivity` builds a non-cancelable `ProgressDialog`, shows it, and relies on `onFailure` and `onSuccess` to get rid of it. Both call `mProgressDialog.hide()`. Hiding only makes the dialog invisible. Its window stays attached to the activity. If the activity finishes while a hidden dialog is still attached, Android probably reports a leaked window. And if `mProgressDialog` is rebuilt on each request, which I still need to check, each earlier instance just sits there hidden. The user can't cancel the dialog, so these two callbacks are the only place it ever goes away. They need to release it for real.

The fix is to call `dismiss()` in both callbacks, keeping the existing null check. I'd rather not keep `hide()` and add cleanup in `onDestroy`. That spreads the dialog's lifetime over two places, and a hidden dialog can never usefully come back anyway, since every request shows it again. One edge case: for request code 10002, `onSuccess` already closes the dialog and then sends the success message through `onFailure`, which closes it a second time. On the path in `onSubmit` that logs the response bytes and then calls `onFailure`, the dialog is closed only once, by `onFailure`. A second `dismiss()` on an already dismissed dialog should do nothing, but I'll confirm it neither throws nor logs. The countries branch with a zero error code and a null result list just leaves the dialog closed and shows nothing, which is fine.

The comments that say "hide" or "hidden" should say close or closed, so they don't describe the old behaviour. `ConnectActivity`, `MessagesActivity`, `WatchVideosActivity` and `AttendeesActivity` use the same pattern and get the same switch. A test should check that after both a success and a failure the dialog is no longer showing, and that finishing the activity right after a request completes logs no leaked window.